The recent files list comes back in reverse order every time the application saves and reloads it, so the most recent file keeps swapping places with the oldest. The saved order should survive a save/load round trip unchanged, so users see their recent files the way they left them.

In `unmarshal`, the loop walks the element's child nodes from index 0 upward. Each `RECENTFILE_TAGNAME` element it finds gets added to the front of the list. Marshalling writes from the front, so the first saved name is the most recent one. Reading it first and prepending it pushes it to the back. The result is a reversed list on every load, and the next save writes that reversed order out again. The simplest fix is to iterate the child nodes from `getLength() - 1` down to 0. Prepending in that order then rebuilds exactly the sequence marshal wrote. I could instead append each entry to the back, but that would change how adding works, which is probably shared with the normal "file opened" path. Reversing the read loop keeps the change local, and the doc comment needs updating to match.

Non-element children such as whitespace text nodes are still skipped by the `instanceof Element` check, so iterating backwards over them is harmless. A null element still returns early. A test should marshal a list of several names, unmarshal it into a fresh instance, and assert the order is identical. Running two round trips should still give the same order.